StoryTileAdapter, the adapter that shows stories as fixed-size tiles, is hard to read and maintain. Its null checks, set creation, list reversal, string-format type and image loading all go through short helper names whose meaning is unclear, such as `Intrinsics.i`, `k6f.g`, `l92.P0`, `u7g.a` and `Glide.t(...).m(...)`. Nobody can tell from the code what each call does. The adapter should call the standard Kotlin runtime and Glide APIs under their real names, with exactly the same behaviour. That way it can be reviewed, debugged and built against the actual libraries, like the other classes being brought into line.

Today the adapter does everything I expect of it, but almost every library call goes through a name I cannot read. The constructor, `onCreateViewHolder`, `bindStoryTile` and the `StoryViewHolder` constructor check arguments with `Intrinsics.i(value, "name")`. They check results with `Intrinsics.h(value, "findViewById(...)")` or `Intrinsics.f(inflate)`. `collectRelatedUrls` seeds its seen-set with `k6f.g(new String[]{url})`. `loadImageWithFallbacks` builds a Glide request with `Glide.t(context).m(url)`, walks `l92.P0(fallbackUrls)`, chains each fallback with `A0`, and finishes with `D0(imageView)`. The duration formatter keeps a `u7g.a` local next to `String.format`. It is also unclear which `Intrinsics` class the unqualified name resolves to, because the file does not import one.

What I need is for each of these to be the real API it stands for, so the code says what it means. From the argument messages and call shapes, the mapping is clear:
- `i` is `checkNotNullParameter`, `h` is `checkNotNullExpressionValue`, and `f` is `checkNotNull`.
- The set helper is `SetsKt.mutableSetOf`, the list helper is `CollectionsKt.reversed`, and the format-type local is `StringCompanionObject.INSTANCE`.
- On the Glide side, `t`, `m`, `A0` and `D0` are `with`, `load`, `error` and `into`.

I add explicit imports for `kotlin.jvm.internal.Intrinsics`, `SetsKt`, `CollectionsKt` and `StringCompanionObject`, so nothing resolves by accident.

I am choosing a pure rename rather than rewriting the logic in plain Java, for example dropping the checks or using a `HashSet` and `Collections.reverse`. That keeps behaviour identical: the same exception types and messages on null arguments, the same set type, and the same order in which fallbacks are chained. `reversed` returns a new list, so the caller's `fallbackUrls` is still untouched. The unused `stringType` local stays, because removing it is a separate cleanup. The `collectRelatedUrls` loop, the truncating cast in the duration formatter, and the view-type casts in the holder all stay as they are.

A few edge cases need care. `mutableSetOf` gets an array from Java, so the seen-set still starts with exactly the initial url. The fallback order must stay reversed before chaining, because that order decides which url Glide falls back to. How repeated `error` calls compose in Glide probably deserves its own look, but not in this change. The null-check message strings such as "load(...)" and "error(...)" must stay word for word.

Other classes get the same treatment alongside this one. `ClueViewHolder` moves to `Intrinsics` and `LazyKt.lazy`, `OnboardingUi` moves to `Unit` and `RecomposeScopeImplKt`, and `AnalyticsListener2` moves to `Intrinsics` with typed callbacks. I still need to check the rest of the project for remaining uses of the old short helpers before anyone considers deleting them.

Tests should pin behaviour rather than names:
- Passing null for `stories`, `onStoryClick`, `parent` or `holder` throws, and the message carries the parameter name.
- The duration formatter gives "2:05" for 125.9 seconds and "62:05" for 3725 seconds.
- `collectRelatedUrls` skips urls it has already seen, including the starting one, and stops after at most `maxRelatedCount` steps.
- `loadImageWithFallbacks` builds its fallback chain from the reversed list and leaves the input list unchanged.